The card-creation flow is scripted in one place only, inside the test that creates a card. It types the title through the input dialog, picks an end date in 2031 through the date dialog, fills in the executor and tracker and presses create. Other card tests now need to make a card through the real screen, for example to then open its detail and check what it shows. Copying those steps into each test would let the copies drift apart. The flow should be available to any card test, and the creation test should stay as strict as it is now.

Right now CardCreateActivityTest clicks titleview_task_title and enters the title in the et_text field of the latest dialog, then confirms with tv_input_ok. It opens titleview_task_addendtime, sets the DatePicker to 2031-01-10 and confirms with tv_date_ok. A private pick helper puts the executor ("cards-id2", type "2", 钱二) and the tracker ("cards-id3", type "3", 孙三) into PickUserListActivity.userNormalMap. The test then posts the "create_card_select_user_in_organ" event and clicks shape_create. Nothing there is specific to that test, and the shared CardsTestSupport already holds signIn, settle and await. So I move the whole sequence into a static fillAndCreate(create, title) on CardsTestSupport and move pick in with it as a private helper. The imports for Dialog, DatePicker, EditText, ShadowDialog, EventBus, EventBusObject and the map types move too.

One wrinkle is that the existing test checks the members label ("钱二(执行者),孙三(跟踪者)") before the create click. Putting the click inside the helper moves that assertion to after it. That still works because await(create::isFinishing) comes later, but I should make sure the label is not reset on submit. The caller still has to call settle() before fillAndCreate, because the dialogs need a settled activity. Besides the activity, title is the only parameter. The date and members stay fixed for now, which is enough for current callers.

The creation test also stops relying on the row order in cards_tasks. Other fixtures such as "task-seed" live in the same state, so it looks up the row with server.state.find by taskTitle. The test should still pin down taskDefineId "define-normal", an endTime that starts with "2031-01-10", and both member rows.